The importation dialog still reaches the user's product list through the old accessor on MarketplaceManager. That accessor is being replaced by a property across the app. This call site has to move along with the others so it keeps compiling. The first-listing tracking check must behave exactly as it does now.

In the importation dialog, the first-listing check reads the user's products twice through MarketplaceManager.getMyProducts().value. The event fires only when that value is null or empty and the persistent "first_listing" flag isn't "done". When it fires, it sends "listing_done_first" and sets the flag. MarketplaceManager's API is being reshaped: the products LiveData becomes a myProducts property, and elsewhere getProduct's parameters are renamed. The Vinted dialog has the same first-listing logic and is moving to the property too. Once the getter is gone, this file stops compiling.

I only swap the accessor and leave the condition as it is. I could collapse it to a null-safe isNullOrEmpty form, but keeping the double read and the !! avoids touching any behaviour in a pure rename. Both reads still go through the same LiveData, so null and empty are treated as before. A test should confirm three things. The event fires once when there are no products and the flag is unset. It does not fire when products exist. It does not fire when the flag is already "done".